In the multiple-date list for open tickets, the first item correctly has no left indent, but the indent value is permanently cleared. After that, items that should be indented lose their indent when rebound. The open-ticket first item should stay flush, and the stored indent should remain intact for every other use.

Right now, when the adapter binds position 0 and isOpenTicket is true, it assigns leftMargin=0 on the adapter field itself and then passes that field to params.setMargins. The comment even says leftMargin "stays 0 for later binds". That is the bug. leftMargin is shared adapter state, so once an open-ticket first item is bound, every later bind that reads the field gets 0 instead of the configured indent. Any use that relies on the original value sees a corrupted one.

The fix is to copy leftMargin into a local margin, zero only the local copy for open tickets, and pass it to setMargins. I'm not going to reset the field after use or recompute it. A local keeps the field read-only here. The right and other margins and the non-zero-position branch stay as they are. A test should bind position 0 with isOpenTicket twice, or rebind after toggling it off, and check that the left margin matches the original leftMargin whenever isOpenTicket is false.